The session manager's internal callback fan-out still extends the project's own listener base class, CastApi.EventListener, and it passes SessionInfo through its callbacks. The rest of the session code is moving onto the Google Play services Cast and common types, with the connection listener already switching to ConnectionResult. Until this broadcaster moves too, the listeners it keeps and the events it relays no longer match what the Play services layer delivers. The broadcaster needs to speak the Play services listener contract so that registered listeners receive the same events under the standard callback names.

Today CallbackBroadcaster extends CastApi.EventListener and overrides six callbacks: onStateChanged, onSuspended, onSessionChanged (which takes a SessionInfo), onUpdated, onModeChanged and onRefreshed. Each one copies CastSessionManager.getListeners(manager) into a fresh HashSet and forwards the call to every listener. onSuspended is the only one that does more. Before fanning out, it calls CastSessionManager.applyStatus and manager.dispatchStatus with the reason code. Copying into a set first means a listener can unregister itself during dispatch without breaking the loop, and I want to keep that.

The need comes from the wider migration. The project's CastApi and SessionInfo types are being replaced by Cast.Listener and ApplicationMetadata from com.google.android.gms.cast. The connection listener is already moving to ConnectionResult in the same way. If the broadcaster still subclasses the old base, it can't be registered where a Cast.Listener is expected. Its listener set would also hold the wrong type.

I'll map each old callback onto its Play services counterpart and keep the signatures: onStateChanged becomes onActiveInputStateChanged, onSuspended becomes onApplicationDisconnected, onSessionChanged becomes onApplicationMetadataChanged, onUpdated becomes onApplicationStatusChanged, onModeChanged becomes onStandbyStateChanged, and onRefreshed becomes onVolumeChanged. The important part is that the side effects move with the disconnect mapping. onApplicationDisconnected has to keep calling applyStatus and dispatchStatus before it notifies anyone, because the manager's own state handling probably depends on it. I thought about keeping a thin adapter that wraps the old EventListener and translates calls. The code doesn't justify that, though. The class is final and package-private, and it only forwards to the same listener set, so a direct retype is simpler and leaves one listener vocabulary in the package.

Other code has to follow. CastSessionManager.getListeners must now return a collection of Cast.Listener, and the registration methods that fill it need the same element type. Anything that used to implement CastApi.EventListener and register with the manager has to override the new method names instead. Otherwise it compiles as an unrelated subclass and quietly stops receiving events. Callers that read SessionInfo fields in onSessionChanged will need rewriting against ApplicationMetadata. I still need to check each of those sites. The logger also appears to be getting an errorWithThrowable method, which the connection listener uses, so that needs to exist.

A test should register a couple of mock Cast.Listener instances and drive each of the six callbacks on the broadcaster. It should check that every listener gets exactly one call with the same argument. For onApplicationDisconnected it should also check that the manager's status is applied and dispatched with the same reason. Another case should have a listener remove itself during a callback, to confirm that dispatch to the others finishes without a ConcurrentModificationException.